The comments in ForcedAdActivity carry step numbers such as "3 .", "2 ." and "4 .". They no longer match the order of the code, which makes them confusing to read. The comments should keep their descriptions in Turkish and drop the misleading numbering.

Several comment headers in ForcedAdActivity start with a step number. The banner comment above loadBannerAd is labelled 3. The block comment about starting the page-wait ad is labelled 2. The comment above closeActivity, about the user whether they accept or not, is labelled 4. These numbers probably once described a flow. Now they suggest an order that neither the method layout nor the execution follows, so anyone reading the file is misled.

I could renumber them to match the current order. That would break again the next time methods move, so I am simply removing the numeric prefixes and keeping the Turkish descriptions word for word. Nothing else changes: no code, no method names, no behaviour. There is nothing to test. A build that still compiles is the only check, and it would only catch a broken comment delimiter.